When claiming a money-task award fails, the error message in the award dialog is still shown through the general app-wide message utility instead of the award feature's own toast helper. This keeps the award flow tied to shared app code, and the error display should be handled within the award widgets.

Right now AwardClickListener handles UiState.Error by calling MessageUtil.showMessage with the get_award_err string and the dialog's container view. It gets that container through dialog.getBinding(). I want the award flow to use the ToastHelper in the award widget package. The least invasive way is to import ToastHelper aliased as MessageUtil, so the call site stays unchanged. The catch is that ToastHelper needs a showMessage that takes a string and a view, the same way MessageUtil does. That still needs checking. I'm also switching to the Kotlin property form dialog.binding. This only works if MoneyTaskDialog exposes binding as a public property or through a Java getBinding() getter, so that dialog class probably has to change as well.

A test should check that an Error state shows the get_award_err text anchored to the dialog's container. The other branches should keep behaving as they do today.